Customer avatars and other images are loaded through more than one image-loading entry point in the framework. Some screens call `ImageLoader` and others call `ImageLoaderHelper`. We want every screen to go through one shared image-loading manager. Then caching, placeholders and any future switch of loading library act the same across the app, including the customer info dialog.

In this file, `CustomerInfoLoadCallback.onResult` parses the response into a `CustomerInfoBean`. It then calls `ImageLoader.getInstance().displayImage` with the pic URL, the `img_default_customer` placeholder and the dialog's header logo view. The same three-argument call appears across the app, and `CustomerAdapter` reaches it through `ImageLoaderHelper` instead. Image loading is therefore split between entry points that may configure things differently. I am moving every call site to `ImageLoaderManager.getInstance().displayImage`, which probably takes the same arguments.

The change here is limited to the import and the one call. The display-name logic and the placeholder stay as they are. I considered keeping `ImageLoader` and adding a thin alias, but then two names would still be in use. Switching each caller directly makes the single entry point clear. The other adapters and activities need the same edit, and I should check the project for any leftover `ImageLoader` or `ImageLoaderHelper` references so it still compiles. A test should confirm that a null or empty `getPicUrl()` still shows the default customer drawable in the dialog's logo view.